The confirm-password screen's binding still calls the text and hint helpers under their old names, while the other auth-form bindings are moving to the renamed helpers. This screen should use the same entry points so all bindings stay consistent and keep building, with every label, button and hint unchanged.

On a full rebind, when bit 1 of `dirtyFlags` is set, `ConfirmPasswordBinding` sets localized text on `confirmButton`, `emailLabel`, `hintText` and `titleText` and a hint on `passwordInput` through `ViewTextBinder.setText` and `setHint`. The sibling bindings (`PasswordConfirmBinding`, `ResetPasswordBinding`, `PasswordRegisterBinding` and others) are switching to `bindText` and `bindHint`, probably because `ViewTextBinder` now exposes those names. I still need to check whether the old names are kept. If they are gone, this class stops compiling. If they remain, it drifts from the rest.

The fix is a straight rename at each call. Every view keeps its string key, `passwordInput` still gets a hint and not text, and the `dirtyFlags & 2` gate and the unconditional `executeBindingsOn(progressView)` stay as they are. I'm not adding aliases in `ViewTextBinder`, because a second name would let the bindings diverge again. A test should check that a full rebind puts the same key on each of the five views, with the hint landing on the password input, and that a later partial pass does not rewrite them.